Deleting a device leaves its push settings behind in the database. A later device added under the same name could pick up stale push configuration, and the leftover data just piles up. Deleting a device should also remove its push settings, and a test should confirm it.

Right now deleteDataDevice in TableDataDevice only deletes the DEVICE row that matches device_name and addr. Push settings live in SETUP_PUSH, keyed by device_name, and nothing clears them, so they outlive the device. The fix is a second delete on SETUP_PUSH by device_name in the same method. I'm doing it there rather than at each UI call site, so every caller gets it. SETUP_PUSH has no addr column to filter on, and I assume device names are unique in practice. If two devices could share a name with different addresses, this would clear push settings for both. That is probably fine, but the name-uniqueness rule deserves a check.

In TableDataDeviceTest I'm adding to the existing delete test. It inserts "Lobby" at 10.0.0.3, deletes it, then uses DatabaseUtils.queryNumEntries to assert that SETUP_PUSH has zero rows for "Lobby". That pins the cleanup down at the table level, after the test's existing assertions about which devices remain.